On the new-user screen, tapping the save button and tapping the date-of-birth field do nothing. Users cannot store a new user and cannot pick a birth date, so the form is unusable. Tapping save should run the fragment's existing save logic (`saveData`), and tapping the date-of-birth field should open the date picker (`pickDate`) on the `NewUserFragment` bound to the layout. A tap that comes before a fragment is bound must do nothing rather than crash. The edit-user screen has the same gap and should behave the same way.

Right now the binding class for the new-user fragment holds the `mNuovoUtente` variable, a `NewUserFragment`, but never uses it for interaction. `executeBindings` takes the dirty flags, resets `mDirtyFlags` to 0, and ends. Nothing ever sets a click listener on `saveButton` or `inputDateOfBirth`. The fragment's `saveData` and `pickDate` methods are never reached from the layout, so both controls are inert.

I'll make the binding class implement the shared callback `OnClickListener.Listener` interface. In the constructor I'll create two final `View.OnClickListener` instances with source ids 1 and 2. In `executeBindings` I'll attach them to the save button and the date field when the 0x2 dirty bit is set. That bit is probably the one that only `invalidateAll` sets, so the listeners are attached once on the first binding pass. A single dispatch method switches on the source id: id 1 calls `saveData`, id 2 calls `pickDate`.

I could capture the fragment in a listener built at bind time. I'd rather read `mNuovoUtente` into a local at the moment of the click. That way a later change of the variable is picked up without re-attaching listeners, and there is never a stale reference to an old fragment. Copying the field into a local before the null check also keeps the check and the call consistent if the field changes between them. The edge case is a click that arrives before the variable is set, or after it has been cleared to null. The null check turns that into a no-op instead of a crash.

The edit-user binding needs the same treatment. Its save button and `inputDateOfBirthEdit` should dispatch to `saveData` and `pickDate` on the `EditUserFragment` held in `mEditUtente`, using the same null guard. I should still check the flag mapping comment to confirm what 0x2 stands for. A test should bind each layout and run the pending bindings, then check three things: a save tap calls `saveData` exactly once, a date-field tap calls `pickDate` exactly once, and taps with the fragment variable null neither throw nor call anything.